The sounds test in StartTest iterates over every public field of Sound and reads each one with a null receiver. If Sound has, or gains, a public instance field, that read fails and the test errors out. The test should check only the static sound fields and ignore instance ones.

Right now soundsAreBuiltAndPlayOnlyWhileEnabled loops over Sound.class.getFields() and calls f.get(null) on each field. It then asserts that every MediaPlayerWrapper has a non-null mp, and that every field of type Sound._SP is non-null. getFields() returns instance fields as well as static ones. Calling get(null) on a public instance field throws a NullPointerException, so the test blows up before it reaches the fields it actually cares about. That probably happens because Sound exposes some public non-static member, perhaps on an inherited type.

The simplest fix is to skip any field for which Modifier.isStatic is false, before it is read. I prefer that to catching the exception, which could hide real failures. I also prefer it to filtering only the two types the test checks, because the real problem is reading with a null receiver, and staticness names that directly. The assertions on static fields stay exactly as they are. The test should still pin down that every static MediaPlayerWrapper is built and every static _SP is present.